The tracking SDK reads consent from trackingConsents by the privacy gate's purpose names, such as "analytics", "marketing" and "socialMedia". Today the map only holds the IAB purposes "advertising1" to "advertising10". The publisher's own purposes are missing, so the SDK cannot tell what the reader agreed to. For example, an event handed on by Tag Manager should carry is_analytics as true once the reader has accepted analytics. Add the publisher purposes to the map under those gate names.

Right now trackingConsents reads IABTCF_PurposeConsents, one '0' or '1' per purpose, and maps each of purposes 1 to IAB_PURPOSE_COUNT to "advertisingN". Nothing else goes into the map, so a lookup of "analytics" finds no entry and the SDK treats it as not consented. The publisher's custom purposes are already stored, and isCustomPurposeAllowed can check one by its stored id. The stored ids are kebab case ("social-media"), while the gate names the SDK uses are camel case ("socialMedia"). I'll keep a fixed list of the nine gate names. For each name I'll turn every capital letter into a hyphen plus the lowercase letter and ask isCustomPurposeAllowed. I'll add the results to the IAB map.

I could have gone the other way and listed the kebab ids, then built the camel names from them. I prefer keying the list on the names the SDK reads, because those are what the map has to match exactly. Single-word names such as "functional" convert to themselves. The gate names never start with "advertising", so the two sets of keys shouldn't collide. The ConsentProvider doc for trackingConsents needs to mention both key sets. A test should go through the app's start and the privacy gate, then check that the event Tag Manager hands to the SDK's tracker has is_analytics true. Firebase events from earlier tests are cleared first so they don't leak in.